The download-selection adapters in the learning-path screens no longer line up with the shared base adapter or the download bean. Their bind override and the downloadable check use names that no longer match. They need to follow the current naming so the screens build again. Checkbox behaviour for downloadable and non-downloadable videos must stay exactly as it is.

Today this video adapter overrides bindData on BaseAdapter and reads downloadability through isCan_download(). The base adapter's per-row hook is being renamed to onBindItem. The sibling adapters are moving to it from both bindData and bindViewHolder, which suggests the names had drifted apart. The bean accessor is becoming getCan_download(). That fits better, because the value is compared against 1 as a number rather than read as a boolean. I rename the override and the call site rather than keeping a bridging alias in the base class. An alias would leave two hooks that could disagree.

The logic stays the same. Rows where the value is not 1 still get a visible, unclickable checkbox with the greyed drawable and no listener, whatever isChecked holds. The other adapters change the same way, and LearningPathVideo1DownAdapter also switches to setChildListener. Any remaining callers need a project-wide check. A test should pin down that the hook still fires on bind, and that a value of 0 versus 1 gives the greyed versus clickable checkbox.